The order list page misbehaves in several ways. If the tab becomes visible before its view exists, nothing loads once the view is ready. When loading more fails, whether from no network or a server error, the page number has already moved on, so the next attempt skips a page. A late "load more" reply can append to a list that a refresh just replaced. With no access token the spinner never stops. An empty first page can crash the page. Loading should be reliable however the page is shown or refreshed.

Right now onViewCreated only calls pullList to register the refresh and load-more listeners, and the first load is left to setUserVisibleHint. But setUserVisibleHint can run before the view exists. In that case it calls loadData while listView is still null, and later nothing calls it again once the view is created. So the tab opens empty, or the load goes wrong. I want setUserVisibleHint to load only when listView is non-null. onViewCreated should then load if getUserVisibleHint() is already true. That covers both orders without loading twice. I could instead keep a "pending load" flag, but checking the view and the hint directly is simpler and carries no extra state.

Paging state is the bigger issue. loadData reads the shared pageIndex, and the load-more path probably increments it before calling. The no-network branch returns early and leaves the increment in place. The failure callback does the same, so the next load-more asks for the page after the one that failed. The success handler also checks pageIndex, not the page that was actually requested. If a refresh sets pageIndex back to 0 while a page-2 request is still in flight, that reply gets treated as page 0 or appended to the fresh list. My fix is to make HttpLoadCallBack capture the page it was created for.

With the captured page, success uses page == 0 to decide between replacing the list and appending. A reply whose page is greater than the current pageIndex was requested before a refresh, so I drop it. A page above 0 that arrives while list is still null has no first page to append to, so I drop that too. When a dropped or failed page is still the current pageIndex, I step pageIndex back by one so the user can retry it. I only step back when pageIndex == page, so a stale callback cannot undo a newer refresh. The offline branch in loadData steps back too, but only when pageIndex > 0, because page 0 never advanced.

Other edge cases. If the access token is empty, loadData currently returns silently and leaves the loading toast and the refresh spinner running. It should dismiss both first. On page 0 the body can be null, and the code assigns that to list and then calls removeDuplicate and initListView. I'll substitute an empty ArrayList, which needs the import. The notify branch for appended pages chooses between adapter2 and adapter by comparing from against "AllOrderActivity". That only works while it mirrors initListView exactly. If no first page was ever built, the chosen adapter may be null. I'd rather ask listView which adapter it actually holds, and notify adapter2 only when it is non-null and is that adapter. The comment in initListView about keeping the two in sync then no longer applies, so I'll remove it.

Nothing outside this class should need to change. I do still want to look at pullList, to confirm that load-more increments pageIndex before calling loadData and that refresh sets it back to 0. Every decrement here assumes that is true.

Tests should pin these cases down. A fragment made visible before onCreateView should load exactly once. A failed or offline load-more should leave pageIndex where it was before the attempt. A page-1 reply that arrives after a refresh should not change the list. A null body on page 0 should give an empty list without crashing. An empty token should stop the spinner. Appending should notify whichever adapter is actually set on the list.